Dialog IDs and the Appodeal ad type are passed around the scenes as bare numbers, such as 1488 for the "new levels coming" dialog and 128 for the ad-type check. Nobody can tell what these mean, and a typo would pass unnoticed. Callers should refer to these values by meaningful names so the intent is readable and consistent across the scene code.

In TopRoom, when the player finishes the last stage, the code returns to the main menu and calls showDialogOnUiThread(1488). When the master key controller is built, its button visibility depends on Appodeal.isLoaded(128), and the comment has to explain that 128 is an ad type. The same pattern shows up elsewhere: MenuScene's exit button passes 228, MasterKeyController passes 148844, and Stage6 and Constants hard-code a 480 stage width. All of these are literals whose meaning lives only in the reader's head or in a comment.

The dialog IDs are probably matched inside MainActivity's dialog handling, so I'll reference them as named fields on MainActivity, here WHEN_NEW_LEVELS. That keeps a single source of truth rather than copying the literals into Constants. For the ad type I'll use the SDK's own Appodeal.REWARDED_VIDEO rather than defining my own, because that states intent and follows the library. I'll also reword the comment to say "rewarded video".

TopRoom needs an import of MainActivity. Behaviour must not change, so I still need to check that the named fields hold the same values the literals did. A test should confirm that the last-stage path still shows the new-levels dialog and that the key button visibility still follows rewarded-video availability.